The birthday action field in the reminder UI is out of step with the shared modules it depends on. It still uses the old date-of-birth type and the old detail item module. It also calls the bottom sheet and the detail action field with parameter names those components no longer use. As long as this file is not updated, the screen cannot build against the current APIs. It should keep working as before: open the birthday editor sheet, then close it again.

Right now BirthdayActionField imports BirthDate and a lowercase welroLioBottomSheet, and it takes DetailItem from the detailitem package. It opens the sheet by passing showBottomSheet as the `show` parameter, with a trailing lambda that closes it. It then builds the field through DetailItem.formatted, formatting with BirthDate::toString, and passes dirtyTitle, dirtyText and leadingIcon. Those names belong to APIs that have moved on. Elsewhere, DetailItem now lives in app.birthday2. The sheet is a proper WelroLioBottomSheet, and it seeds its editor with DetailItem.getValueOrNull<Birthday>, so the model type is Birthday from app.model. The field therefore has to speak the same language: DetailItem.map with Birthday::toString, and named isVisible/onDismiss arguments for the sheet.

I keep the behaviour identical. The coroutine still hides the keyboard, waits briefly and then sets showBottomSheet to true. The dismiss lambda still resets it to false. I only rename the field arguments to detail, label, errorText and icon. The strings passed in stay dirty_dialog_title and dirty_dialog_text. Whether those still fit the meaning of "label" and "error text" is probably worth a separate look, but this update does not change what is shown. A test should check a few things: tapping the field opens the sheet, dismissing it closes the sheet, and the field displays the birthday's toString value.